Click and dismiss callbacks across the UI code are typed as the project's own `Computable` interface, not as Kotlin's standard no-argument function type. Because of this, callers that already hold a Kotlin `() -> Unit` lambda cannot pass it straight to `ResultCardContent`, `BubbleActionItem`, `ComposerIdeasEntry` or the MCP server screens, and the codebase mixes two types for the same idea. The click handlers stored and passed around by these screens should accept the standard function type, so Kotlin callers and the Compose clickable helpers can use them directly.

Right now `ResultCardContent` keeps its `onClick` as a `Computable`. Both constructors take it: the variant 0 one, and the variant 1 one whose trailing int is never read. The inline drawing path reads it into a local and hands it to `MapUtils.m` as the click handler on the action label, enabled only while not busy. Nothing in this class calls the callback itself. It only stores it and forwards it, so its declared types are the only thing that has to change.

I'm retyping the field, both constructor parameters and the local in the drawing code to `kotlin.jvm.functions.Function0`, and adding that import. I could instead put an adapter at each call site that wraps a lambda in a `Computable`, and the casts in `McpServerContent` show where that would go. That would keep two parallel callback types alive, though, and the values flowing in, such as the remembered `ServerSetupAction` or the `FunctionRef`, probably already are functions. Changing the declared type is the cleaner move.

This is a signature change, so every constructor call and every consumer has to move with it. That covers `McpServerScreensKt`, `ChatHistoryContentLambda`, `BubbleActionItem`, `ComposerIdeasEntry`, and `ActionRunner.show` where it receives the cast `this.second`. I still need to check that `MapUtils.m` takes a `Function0` in that parameter slot. A test should confirm that the action label on a `ResultCardContent` invokes the passed function exactly once per click and does nothing while the request is busy.